Reading or writing an enum member of a preset class through the generic by-id member value API goes wrong. The value is routed by whatever class the caller passes, but an enum member's values are references to its items. Callers need enum members to read and write correctly whatever type they request, so presets holding enums can be inspected and edited generically.

Today getMemberValue and setMemberValue in PresetClassDescriptor dispatch on the caller's type. For a DocumentStruct target with a non-null type they pick a typed reader or writer, such as readDouble for double or Double. setMemberValue also fetches the old value through getMemberValue with that same type. An enum member has no dedicated branch of its own. When the caller asks for it as Object, a String or null, the lookup goes down the wrong path or falls through. I'll add a private valueClass(memberId, requested) helper. If getMember(memberId) is an EnumParameter it returns ExternalReference, otherwise the requested type, so dispatch uses the member's real value class. ResourcePresetBase gets the same fix, where null also falls back to Object.class.

Keeping this in one helper, rather than patching each branch, keeps the get and set paths consistent. That includes the old-value read inside setMemberValue, which now receives the resolved type.

Edge cases: I keep the null-type guard for non-enum members. An enum member now gets ExternalReference even when the caller passes null, so it enters the typed path. I still need to confirm that the ExternalReference branch exists downstream.

A test should read and write an enum member while passing Object and null, and expect an item reference back. It should also check that a changed enum value records the correct old value.